The event scripts import GameContext from several different packages. They also reach the player's grid walker under more than one field name, such as gridWalker and player. EventQuest00206 needs to follow the project-wide consolidated GameContext so it compiles and runs against the same shared context as the other events.

Right now EventQuest00206 imports GameContext from the stage package. In its run logic it takes the map controller from GameContext.instance.gridWalker and uses that GridWalker to drive movement during the TORRI encounter. The other events disagree on the package (stage, core, app.stage) and on the field name (gridWalker, player). The context is being unified into game.GameContext, where the player's walker is exposed as walkingStage. So this file has to change its import and its single field access, or it will stop compiling once the old class goes away.

I'm making the smallest edit that keeps the type the same. mapCtrl is still declared as a GridWalker, so nothing below it, including the QUEST002_MeetTORRI flag branch, needs to change. I still need to check that walkingStage really has type GridWalker in the new class. A test should confirm the class builds and that the TORRI meeting still moves the player through mapCtrl.